The chat screen's touch handling has fallen out of step with the reworked chat activity and voice-recording classes. The voice button and the message field guard still reach for activity state and recorder helpers that no longer exist under those names, so they do not build or behave correctly. Press-and-hold recording should work again against the current activity, popup and recorder. That covers the permission check, pausing other audio, showing the popup, starting the recorder and finishing on release. The balance-based block on typed messages should also keep working. Voice messages and the text guard are core chat features.

Today the listener has two branches, picked by the mode fixed at construction. In mode 0 a press first asks the activity to request record permissions with request code 102. If that call returns true, the listener clears isRecordTouched and leaves the touch unconsumed. On a down event it checks the activity's separate Dialog and ignores the press if that dialog is null or already showing. It then clears the record-cancel flag, takes recordPopup and recordDir, and broadcasts a pause to other music players. It reads the shared AudioPlayer's mediaPlayer under the player's lock and stops it if it is playing. It shows the RecordPopupWindow at its anchorView and sets up an AudioRecorder through its file, mediaRecorder and timerRunnable fields. Release calls stopRecording. The other mode checks isAllowTextMsg and uses getBaseActivity to hide the keyboard and show a toast.

The trouble is that the activity and its helpers now expose a different surface. Permissions go through requestPermissions, with PermissionUtils supplying the record permission set. The separate dialog and record popup are now one VoiceRecorderPopup, reached through getRecordingPopup. The audio directory comes from getAudioDir. Finishing a take belongs to dismissRecordingPopup. The activity instance is getActivityInstance, which CallVideoActivity also overrides in that form. The shared player is SingletonTag.INSTANCE, and its MediaPlayer field is player. The popup's root is rootView, and its recorder is a VoiceRecorder with outputFile, recorder, tickTask and callback. The listener has to be moved onto these names, and the flags it touches have to match what the activity now tracks.

I'd rather follow the activity's own model than rebuild the old flags around it. The record-cancel flag becomes disabling input for the duration of the take, and dismissRecordingPopup turns input back on. On a permission request I call setAllowReload(false), which probably matches what the activity does for every permission request anyway. Keeping a private dialog check next to the popup would just repeat state. With both reads going to getRecordingPopup, a null popup makes the press return false before Intrinsics.b can throw. A popup that is already showing also returns false, so the later "show if not showing" step only matters on a first press.

The rest of the flow stays as it is. The MediaRecorder configuration order is unchanged, and so are the three catch blocks and their toasts, which now reach the activity through recorder.callback. State 2 and the posted tickTask are still set only after start succeeds. An empty directory or file name still skips the recorder while marking btnVoice pressed. Move keeps the button pressed. Cancel unpresses the button and dismisses the popup directly. I still need to check whether that dismiss path re-enables input the way dismissRecordingPopup is said to. If it does not, a cancelled gesture could leave the field disabled.

Around this, BaseChatActivity has to actually provide requestPermissions, setAllowReload, getRecordingPopup, setInputEnabled, getAudioDir, dismissRecordingPopup and getActivityInstance. VoiceRecorder's fields must be reachable from this class, so they may need to be public or marked @JvmField, as the call activities already do for similar members. SingletonTag also has to expose player.

A test should cover several cases. When the permission request returns true, the listener returns false and allowReload ends up false. A press with no popup, or with the popup already showing, is left unconsumed. A normal press disables input, shows the popup, sets outputFile, and reaches state 2 with tickTask posted. Release calls dismissRecordingPopup and nothing else. In text mode, a member who may not send text gets the keyboard hidden, the toast and a cleared edtMessage.